The premium manager still calls the old analytics helper and old app and preference accessors, which the rest of the app has moved away from, so it falls out of step. Purchase logging and the cached config read should use the current helpers, so purchases keep being recorded under the package-based app key.

Right now `getVerificationCode` reads `ERC_CHECK_PURCHASE` through `PreferenceStore.getConfigValue`, passing the enum. The purchase path logs `AnalyticsEvents.log(MyApplication.getAppTag() + "_" + productId + "_" + token)`. Elsewhere, callers such as `MainActivity` and `BannerAdActivity` now go through `Analytics`. `MyApplication` now exposes `getAppKey()`, which is the package name with dots turned into underscores. It reads config with typed getters on the key string, for example `getBoolean(AdConfigKey.….key)`. I use the same forms here so this class matches those callers. I haven't confirmed whether `getConfigValue` and `getAppTag` still exist, so I'll check them before leaning on them.

The read becomes `getString(AdConfigKey.ERC_CHECK_PURCHASE.key)`. It stays inside the existing try/catch and the `TextUtils.isEmpty` guard, so an empty value is simply fetched again on the next call. The log becomes `Analytics.logPremiumEvent("Purchase", …)` with the same `productId` and `token` suffix. `getAppKey()` relies on `appContext` being set in `onCreate`, which should hold during a purchase flow. A test should pin down the event name "Purchase" and the value format appKey_productId_token.